The neighbour checks that pick a cane's part wrap `this` in redundant parentheses, as in `== (this)`. The stocking swap code does the same around `BlockInit` constants. This is noise that makes simple comparisons and assignments harder to read. The code should read plainly, with no change in behaviour.

Right now SlimCane sets `above` and `below` by comparing the block above and the block below against `(this)`. The parentheses do nothing. The comment above those lines already says only the block above decides the result: a cane above gives BOTTOM, anything else gives TOP, and the check below never changes the outcome. I'm only tidying the expressions here. I'm not reworking the branches, because that would be a separate change to the logic.

The same pattern shows up in Stockings, where each `newBlock` assignment wraps a `BlockInit` constant in parentheses. I'll strip those in the same pass so the style stays consistent. Removing parentheses around a single reference can't change evaluation, so nothing should behave differently. Existing placement tests, or a quick in-game check of cane stacking and stocking toggling, should give the same results as before.